Debug behaviour is decided by several overlapping flag helpers that can disagree, so a build can count as debug in one place and as release in another. I want one notion of "debug build", taken from whether the app is debuggable, and used everywhere consistently.

In this class, `isSignatureValid` decides whether to run its check from a combination of `DebugFlags.isReleaseBuild()` and `AppDebugFlags.isDebugMode()`. Other places ask `isEnabled`, `isDebugEnabled` or `DebugFlags.isUpdateDisabled()` instead, and the about screen even prints a debug state that can differ from the one these paths act on. I am replacing all of these with a single `AppDebugFlags.isDebug()`, which reads `FLAG_DEBUGGABLE` from the application info. That way the build itself is the only input, and no separate toggle can drift out of step with it. I prefer this to keeping `DebugFlags` and adding aliases, because aliases would keep two sources of truth alive.

The same pass moves the phone-number log to `LogUtil2.log` and the signature hashing to `DensityUtil2.hash`. Those helpers probably change elsewhere, and their behaviour still needs a look. `getAppSignature` must still hash only the first signature and return null when there is none. Tests should pin `isDebug()` to the debuggable flag. They should also check that the about screen's debug line and its package-name line follow that same value.